In My Courses, archived courses get sort values that collide with active ones. The first archived page continues right after the first active page, and archived page 2 gets the same values as active page 2, so archived courses end up mixed into the active list. Every archived course should sort after all active courses, and a test should confirm this reliably.

Today the first response numbers active and archived results together from 0. With 50 results per page, the first archived course in the test (id 221) gets 50, the same value that active page 2 starts at. The page loaders compute (pageNumber - 1) * MYCOURSES_MAX_OBJECT_PER_PAGE for both kinds, so archived and active pages share ranges. I'm giving archived courses an offset of MYCOURSES_MAX_OBJECT_COUNT, both in the first-page loop and in MyCoursesPageLoader. The test then expects 221 at 300, so that constant is probably 300. Ids 101 and 220 should keep 0 and 119.

The test has a second problem. It asserts right after MyCoursesUpdatedEvent, but loopMyCourses submits the later pages to a pool that nobody waits on, so those pages may not be stored yet. I'm shutting the executor down after submitting so its threads exit when the work is done. In the test I snapshot the live threads first, then wait until no new thread whose name starts with "pool-" is still alive. Before the snapshot I start the DB thread by running an empty runSyncDbBlock, probably so that thread is not mistaken for a page loader and waited on forever.